The filter tag selectors for conversion units, promotions and product variations set their item text alignment with a bare number, 3. A reader cannot tell what that means without looking it up. The alignment should be written in a form that states its intent, left-aligned labels, while behaving exactly as it does today.

Three tag views in the collection filter call setItemTextGravity with the literal 3: htvConversionUnits and htvPromotions in the bottom sheet, and htvVariations in FilterVariationAdapter. In Android, Gravity.LEFT equals 3, so the number means left alignment. That is only obvious if you already know the constant. I want each call site to name Gravity.LEFT and to import android.view.Gravity in both files. The value passed does not change, so rendering should stay the same.

I am choosing Gravity.LEFT over Gravity.START on purpose. START has a different integer value and would change how labels lay out in right-to-left locales, which is a behaviour change and not just a readability fix. The nearby setComposeMode(0) and setEllipsize(2) calls also use bare numbers. Their meaning depends on the tag view's own API, which I still need to check, so I am leaving them alone here. No test is really needed because the value stays 3. If anything should be pinned down, it is that the selectors still show left-aligned labels.